The new-product group screen calls title-bar and application methods by names that the rest of the activities are being moved away from: setTitleBarColor, registerActivity and unregisterActivity. It should use the same naming as its sibling screens, so the codebase stays consistent and builds against the shared helpers.

In KdNewProductGroupActivity, onCreate calls TitleBarHelper.setTitleBarColor(R.color.title_bg) right after setTranslucentStatus(true). initViews registers the activity with app.registerActivity, and the teardown path calls app.unregisterActivity. The sibling activities, such as KdVideoCenterActivity, KdNewProductDetailActivity, PushMsgShowActivity and PersonalNoteEditActivity, are moving to TitleBarHelper.setTintResource plus app.addActivity and app.removeActivity. This screen has to follow, or it will stop matching the helper and application APIs the others use. I am only renaming calls. The null guard on app, the color resource and the place of each call inside onCreate, initViews and the teardown stay as they are.

The add in initViews and the remove in teardown have to change together. If only one is renamed, the activity could stay tracked after it is destroyed. The important check is that the activity still compiles, and that opening and then closing it registers and deregisters it once. Other activities that still use the old names probably need the same pass.